Several screens, including the recharge card add screen, dismiss the shared loading dialog in their own success and failure callbacks. That duplicates work the request subscriber already does, and it spreads ownership of the spinner across views. The dialog should be closed in one place only, when the request answers.

Right now onUpdateFail calls LoadingDialog.getInstance()!!.dismiss() before it shows the toast. The comment at the save button says the dialog stays up until onUpdateSuccess or onUpdateFail dismisses it. The same pattern appears in many other views' callbacks: schedule list, project fragments, project plan add, the sub-project list and select-project. The save request's RxSubscriber already dismisses the dialog when the request answers, so these view-level dismissals are redundant. Spreading them around also means every new callback has to remember to do it.

I'll remove the dismiss from onUpdateFail and update the save-button comment so it names the RxSubscriber as the owner. I'll do the same in the other callbacks. I still need to check that the subscriber dismisses on both the success and error paths for every request these views use. I also need to check the image-list step that saving depends on, because otherwise the spinner could stay up. A test should confirm the dialog closes after a failed save and after a successful one.